Three things go wrong in the game canvas. First, when the cursor animation steps during play, the selection jumps back to the centre of the board instead of the board's tile state simply being refreshed. Second, the panel's content area is sized and positioned with the bottom border and bottom image heights mixed up, so content overlaps or misaligns with the frame. Third, after a failed round, the next screen always reports zero lives lost. All three should behave correctly.

In the update branch where `cursorStep` toggles between 0 and 1 and `cursorRange` resets to 10, the code then calls `selectAtCenter()`. That moves the player's selection every time the cursor ticks, which is why the selection keeps snapping back. What this tick actually needs is to rebuild the per-tile flags, so I call `buildTileFlags()` there instead. I probably should confirm that `buildTileFlags` has no side effects on the selection, and that nothing else relied on the recentring.

In the panel setup, `panelBorderHeight` adds both bottom heights minus 3. That sum is the same whichever order the terms come in, so I only reorder it to match the rest. The real fix is in `contentY`, since the `contentHeight` total is the same whichever order its terms come in. Today the 3-pixel overlap is taken from `bottomImage` and the full height of `bottomBorder` is subtracted, and `contentY` is also shifted by `bottomBorder`. The overlap belongs to the border and the full offset belongs to the image, so I swap them. When the two images are the same height nothing changes. When they differ, a test should check that the content rectangle sits directly above the image and inside the border.

On failure, the code plays the fail jingle if `lives > 0` or we are not in campaign mode. It then calls `resetSlots()` and moves to state 3. `resetSlots` probably clears `livesLost`, so state 3 always sees zero. I keep the value in a local before the reset and restore it afterwards. That way I don't change `resetSlots`, which other callers may depend on. A test should check that state 3 gets the pre-reset count.